Our table binder makes every caller cast its editing domain to the transactional type and build the JTable by hand before binding. The UCA grid editor should get its tables from the binder instead, keeping its extended table behaviour, custom cell renderers and unsorted rows.

Right now `UcaTableEditor` sets up the grid with a builder chain. It passes `getGridOptions()` through `withOptions`, turns sorting off and then calls `bindTo(new ExtendedTable())`. That makes this editor the place that decides which concrete table class is used. Since the binder is going to create tables itself, the simplest callers can just call `build()`. This grid, though, still needs an `ExtendedTable`. So I'll hand `build` a small customizer in `common` whose `createTable` returns a new `ExtendedTable`. The editor then only needs to import the customizer. I could keep `bindTo` for this one editor, but routing the table creation through the binder keeps grid editors consistent.

Rendering setup changes from the options object to `renderers(getRendererProvider())`. I need to check that `getRendererProvider` exists in this class or its base and gives the same renderers the old options did. `sortable(false)` has to stay. `UcaPanel` still uses `bindTo`, but it now needs `showDefaultColumns(false)`, because default columns probably appear otherwise. A test should check that the built grid is an `ExtendedTable`, is not sortable, and uses the provided renderers.